Settings sub-screens do not all open in the same place. The settings screen adds language, connection setup, CO2 tank replacement, consumables, history, diagnostics, communication, sterilization, timer, faucet, flavor and soda screens into its own frame id. Other screens use yet other ids: the timer and sterilization pickers, and the shop web view opened from the fragment base class. Depending on which layout is showing, a screen can land in the wrong place or fail to open. Every one of these screens should open in the single shared host container, so navigation and back behave the same throughout.

Each open*Fragment method in this settings class calls addFragment with R.id.fl_container and passes itself as the current fragment. The sibling screens each name their own target. TimerFragment adds its interval and day pickers to R.id.container_main, and SterilizationFragment adds its time and day pickers to R.id.fl_container_home. The fragment base class opens the shop session fragment into R.id.activityContainer. The activity's addFragment passes the container id straight to ActivityUtils.addFragment, and that helper adds the next fragment over the current one, which it hides, and puts it on the back stack. The current behaviour depends entirely on that id being present and being the right host. With four different ids in play, that is fragile: a screen opens into whatever view carries that id, or into none at all.

My fix is to point every call at one id, R.id.container. I am not adding a per-screen lookup or passing the id down from the host activity. The helper already hides the current fragment and manages the back stack, so sharing one host container is all it needs. A parameter would only move the same inconsistency somewhere else. I am changing the ids only. The false flags for addToBackstack and animate stay exactly as they are. The activity's addFragment ignores addToBackstack anyway.

Things to watch: the hosting layouts need to actually define R.id.container. I still need to check which activity layouts host these fragments, and whether the old ids are referenced anywhere else or can go. TimerFragment and SterilizationFragment set a target fragment before adding. That should keep working as long as the child goes into the same FragmentManager, but I want to confirm that. The openConnectionSetupFragment path does some work in a try/catch before adding. That part is unaffected.

A Robolectric test fits here, since the app class used in tests now creates the manifest's content providers and binds the BLE service. The test should trigger each settings entry and assert four things. First, the expected fragment class ends up attached to R.id.container. Second, the settings fragment is hidden. Third, pressing back pops to it. Fourth, the same holds for the timer and sterilization pickers and the shop page.